The static flag in Cache that tells the home screen to reload the gateway list has an opaque name, R_FLAG. Anyone reading the share screen or home screen cannot tell what it triggers. It should get a name that says what it does, with no change in behaviour.

Today ShareFragment sets Cache.R_FLAG to true after three share operations: clearing shareDevices, the success path that refreshes both list adapters, and the other path that also refreshes both adapters. HomeTabFragment.onResume reads the flag, calls listByAccount(), and clears it, so it works as a one-shot request to reload the gateway list. The name "R_FLAG" says none of this. I'm renaming the field to reloadGateways. That states its purpose at each call site without a comment, and it is cheaper than replacing the public static boolean with a callback or event mechanism.

Because the field is public and static, every reader and writer has to move to the new name. That means the declaration in Cache, the check and reset in HomeTabFragment, and the three assignments here. Other references probably exist, so a project-wide search still needs to be done. While I'm in Cache, I'll also give the short parameter and loop names clearer names. The compiler catches any reference I miss. A test should pin down that a share operation leaves the flag true, and that the next onResume reloads exactly once and then resets the flag.